Tasks built without an explicit id get a random id from a small range, so two unrelated tasks can end up with the same id and be treated as one. On the retry path, the after-execute handling unlocks a lock it no longer holds. A retry can also wipe out a result that was set while the task was being interrupted. All three need fixing so tasks behave reliably under retries and concurrency.

Today Builder() assigns mId from TaskConfig.defaultConfig().getRandomInteger(10000). With only values 0..9999, collisions between builders without an explicit id are realistic, and the comment already admits they would then count as the same task. I'll use System.identityHashCode(this) instead. It isn't strictly unique, but collisions are far less likely, and it needs no shared counter. The after-execute runnable ends with an unconditional mAfterExecuteLock.unlock(), yet on retry handleResultOnStop has already unlocked once. The extra unlock would throw IllegalMonitorStateException. I'll guard it with isHeldByCurrentThread(). That means casting to ReentrantLock, which I should confirm is the actual type of the field. I'm keeping the unlock outside a finally block for now, and the comment will keep noting that an Error can leave the lock held.

In the retry loop, mResult = null runs after a !mInterrupted check, but an interrupt can land between that check and the clear. I'll re-check mInterrupted inside synchronized(this) before clearing. I still need to check that the interrupt path sets mInterrupted under the same monitor, or the re-check adds little. Tests should cover distinct default ids across builders, a retry completing without IllegalMonitorStateException, and a result set during an interrupt surviving a retry pass.